Group entries in the pick-list dialog no longer fit the pick-list element contract, which now lives in the client dialog package with its own step type. GroupDTO still relies on the old common-UI pick step. It should report its id, name and GROUP step through the current contract. Existing Kotlin uses of the `id` and `name` properties, and JSON mapping, must keep working.

Right now GroupDTO meets PickListElement by overriding the properties `id` and `name` and a `step` property that returns PickStep.GROUP from app.ui.common.pick.dialog.step. The element contract has moved to the client dialog picklist package. It now declares getId(), getName() and getStep() as plain functions and uses that package's step enum, so the old overrides no longer match. Kotlin data-class properties named `id` and `name` would generate JVM getters named getId and getName, and those would clash with the interface functions. One option is to rename the properties, but that would break every `group.id` and `group.name` caller. Instead I keep the property names and @SerializedName, move their JVM getters aside with @get:JvmName, and implement the three functions explicitly. getId() returns Int?, which wraps the non-null Int.

Java callers that used getId() and getName() now go through the interface methods, and the setters keep their names. The other PickListElement implementers, such as the subject and class-unit DTOs, probably need the same treatment. Any remaining PickStep imports still need a look. A test should check that getStep() is GROUP and that getId() and getName() mirror the properties. It should also check that Gson still fills `id` and `name` from "id" and "name".